Several Robolectric test classes each carry their own private copy of the same helper: wait for a screen opened for a result to finish, then hand its result back to the screen that opened it. The copies go by different names (answer, backTo, back), and the gun delivery tests also borrow tap and text helpers from the scan delivery tests. Tapping an entry and then opening the next screen is also written out by hand. The suites should share one set of helpers, so tests read alike and a fix to how results flow back is made in one place.

Right now the gun delivery test has its own static answer(to, from). It waits for from::isFinishing and calls shadowOf(to).receiveResult with from's intent, result code and result intent. Then it calls waitFor(() -> true), probably to let the main looper run whatever the result triggers. The account tests have a private backTo that does the same minus that final wait, and the company picker tests have a private back that also skips it. The gun test also imports tap and text statically from ScanDeliveryActivityTest, which couples two test classes through helpers that belong to neither.

I'm moving all of this into AppTest, which is already the shared base class. It gets one back(to, from), along with tap and text. It also gets open(from, entry, screen), which taps the entry view and returns the screen next brings up. I want next and screen to sit on a single started helper, instead of each polling getNextStartedActivity and building the activity on its own. One subtle point: answer waited once more after handing the result back, and the others did not. The shared back should keep that looper flush, because the gun test goes straight on to read tv_callee inside a waitFor. Whether the account and company picker tests care about the extra flush still needs a look, but it should only make them more settled.

In this file, answer goes away and every call becomes back. The static imports of tap and text from ScanDeliveryActivityTest are dropped because the inherited ones take over, and so is the shadowOf import. The query screen now opens with open(home, R.id.tv_query_pack, QueryPackActivity.class). That tap goes through the shared tap and not a raw performClick, which could matter if a ClickFilter debounce is involved. I need to check that the shared tap still handles both a text lookup and a view id. Other suites swap clickText and pullUpOn the same way.

The tests themselves are the check. The callee edit should still show 13800003333 after back. The phone input and digit entry paths should still return to the gun screen with a delivered parcel. The query list should still find the mail number. Login should still reach MainActivity after registration and password reset.